Deferred work such as mode actions, lazy initializers and navigation or startup blocks is typed against a project-local supplier interface, so Kotlin lambdas and standard no-argument function values can't be passed straight in. These call sites should accept the standard Kotlin zero-argument function type, so callers interoperate without adapters.

ModeAction holds its work as a ValueSupplier and, in run, calls getValue once whatever the mode, discarding the result. Both switch branches do the same thing. The lazy holders (LazyValue2, SynchronizedLazyImpl) and DelegatingLookup.getOrCreate also take a ValueSupplier, and the concrete actions (StartupBlock, NavigationAction, MaxValueTask, and others) implement it. That keeps them from being handed ordinary Kotlin function values. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke. That is the interface those implementors now satisfy.

I'm not wrapping Function0 in an adapter to the old interface. That would keep two parallel abstractions and add an allocation per action. The behaviour of run stays the same: one invocation, result ignored, same in both branches. The rest of the migration goes with it: every implementor renames getValue to invoke, and LongValueAction returns Unit.INSTANCE rather than the local void marker. Remaining callers constructing ModeAction still need a look to confirm they pass Function0 instances. A test should check that run invokes the supplied function exactly once for mode 0 and for another mode.